The sync manager's success and failure handlers decide what to do with each finished sync module by comparing the module code against bare numbers such as 1, 2, 5, 16, 25, 26, 28, 32, 38 and 39. Nobody can tell which module a number means without looking it up. If a code's value ever changes where it is defined, these handlers silently stop matching. The same pattern exists in the other sync manager. Both should refer to the module codes by their defined names, and behaviour, logging and callbacks should stay exactly as they are today.

Today `SyncSuccess` and `SyncFail` in `SyncHttpsManager` are long if/else chains keyed on integer literals. Code 2, 26 or 25 logs "主数据", calls `addFinishModule()` and forwards to `mSyncDataCallback`. Code 5 does the same for 门店. Codes 28, 16, 32, 38 and 39 only forward to the callback, some of them with logging. Code 1 and code 4 only log, and on the failure side so do 6 and 29. The branches are correct, but the numbers carry no meaning. The codes are produced elsewhere, so a change in one place would not be noticed here.

The fix is to compare against the named codes on `SyncDataCallback`, the interface this class already forwards to, rather than declare local constants that could drift. The mapping is 1 to `SYNC_CODE_MAIN_COLOR` and 2, 26 and 25 to `SYNC_CODE_MAIN_GOODS`, `SYNC_CODE_SKU` and `SYNC_CODE_BARCODE`, in that order. 5 becomes `SYNC_CODE_MAIN_SHOP` and 6 becomes `SYNC_CODE_MAIN_STORE`. 16 becomes `SYNC_CODE_ORDER_STORE`, 28 `SYNC_SHOP_BRAND`, 29 `SYNC_STORE_BRAND`, 32 `SYNC_RFID`, 38 `SYNC_SHOP_LOCATION` and 39 `SYNC_RFID_RECORD`. Before relying on this I need to confirm each constant's value equals the literal it replaces, especially that SKU is 26 and BARCODE is 25. A swap there would not change behaviour today, since the three share one branch, but it would mislead readers.

I considered turning the chain into a switch, since the names would read well as case labels. I'm not doing that here. The goal is a pure renaming with identical control flow, and reshaping the chain would make it harder to check that nothing moved. Each branch keeps its body untouched, including the mix of `Logger` and `Log` calls and which branches call `addFinishModule()`.

Codes 0 (盘点) and 4 (货管单位) stay as literals in both handlers. They only log, and I don't want to guess at a name. Whether `SyncDataCallback` has, or should have, named codes for them still needs a look. The asymmetry between the handlers also stays: the success path has no branch for 6 or 29, the failure path does, and unknown codes fall through silently in both. This is a naming change, not a behaviour change.

`SyncManager` has the same two handlers with the same literals, nested slightly differently inside an else block. It needs the same substitution so both managers read alike and depend on the same source of truth. Other places that emit or switch on these module codes probably deserve the same treatment later, but they are outside this change.

Testing should pin down that behaviour is unchanged. For each named code, I check that `SyncSuccess` and `SyncFail` forward to a mock `SyncDataCallback` with the same code and message as before. For goods, SKU, barcode and shop, I also check that `addFinishModule()` runs. Codes 1, 4, 6 and 29, and an unknown code, must not reach the callback. A small check that each constant holds its expected integer value catches a bad mapping directly instead of through dispatch.